The sleep-settings cache data store is still typed against the project's own DataStoreSerializer wrapper and a generic DataStoreCache. Every cache data store is moving to the standard AndroidX DataStore Serializer contract, so this one has to follow and keep compiling against the shared base class.

ZenleLorSettingsCacheDataStore takes a DataStoreSerializer<BelneVioDataStoreModel> that defaults to ZenleLorSettingsSerializer. It extends DataStoreCache<BelneVioDataStoreModel> and passes context and serializer by name. The sibling cache stores are all moving to androidx.datastore.core.Serializer<Any> and a non-generic DataStoreCache. That suggests the base class in app.cache3 no longer takes a type parameter and now expects a plain AndroidX serializer. If this class keeps the generic form, it will not compile against that base.

The fix is to match the siblings: import Serializer from AndroidX, type the parameter as Serializer<Any>, and drop the type argument on DataStoreCache. I keep ZenleLorSettingsSerializer as the default, as EmptySearchResultsCacheDataStore does, so data already persisted keeps decoding. I still need to check that ZenleLorSettingsSerializer really implements Serializer<Any>; if it is typed to BelneVioDataStoreModel, the default will not type-check. Callers that read BelneVioDataStoreModel probably need casts now. A test should write settings, read them back, and confirm that existing stored data still loads.